The Bluetooth printer class has several faults. Reconnecting can leave an old or half-opened socket behind. Barcodes with multi-byte characters get a length header that does not match the data sent. The picture dithering hardly randomises at all. Bitmap widths of 512 or more are encoded wrongly. The brightness formula swaps the red and blue weights. A failed status read does not report an error. I want connects to start clean, barcode headers to match the bytes sent, dithering and grayscale to behave as intended, any width encoded correctly, and read failures reported to callers.

The connect method opens an RFCOMM socket on the Serial Port Profile UUID and takes its input and output streams. It never releases a socket left over from an earlier connect. If the connect throws, it sets ret to 2002 and leaves whatever was partly opened in place. `closePrinter()` already exists, so I will call it before the try and again in the IOException handler. That way every attempt starts from nothing, and a failure leaves no dangling socket. The 2002 code stays the same. I need to check that `closePrinter()` copes with null or already-closed streams, because it will now run when nothing is open.

In the barcode routine, the length bytes come from `input.getBytes()`, but the `0x1d 0x6b` header uses `input.length()`, and the data goes out through a second `getBytes()` call. Those only agree for single-byte text. I will use the one `bytes` array for both the header and the payload. The header stays a single byte, so anything over 255 bytes still wraps. The comments need to say bytes rather than characters.

The dithering uses `Math.random() % (nBlockCount - 1)`. Math.random() is in [0,1), so the modulo returns the value unchanged whenever the divisor is above 1. After the +1 and the int cast, n is always 1, so the "shuffle" only ever swaps index 0 with index 1. The same mistake in `Math.random() % 26` limits the tie-breaking jitter to under 1 instead of up to 26. Multiplying gives what was clearly meant: n spread over 1 to nBlockCount-1, and a jitter in [0,26). The grayscale line weights B by 0.3 and R by 0.11. The standard luma weights are 0.3 for red, 0.59 for green and 0.11 for blue, so I will swap R and B. The threshold of 100 stays as it is.

For the width bytes, the branch taken when w is over 0xff writes `(w - 256) & 0xff` and a fixed high byte of 1. That is only right below 512. I will write `w & 0xff` and `w >> 8`, which gives the same 0x80, 1 for 384 but works for wider images. The else branch I will leave alone. In the status read, the IOException is printed and execution carries on past the catch. I will return -1 there so callers can tell that the read failed, and I need to check that callers treat -1 as an error.

Tests should check a few things. The barcode header for text with non-ASCII characters should equal the encoded byte count. The width bytes should be 0x80, 1 for 384 and 0x00, 2 for 512. Pure red should now produce a higher brightness value than pure blue. The shuffle index should vary and stay within [1, nBlockCount-1] over many runs. A simulated read failure should return -1. A connect failure should still give 2002 and leave no open socket.